The backup callback still uses opaque names for the Result failure marker, the unit value, and the stream-closing helper. Because of that, a reader can't tell that the toast and error handling hinge on success versus failure. The callback should use readable, consistent names that match the rest of the project, and its behaviour should stay the same.

Right now the export branch writes the backup. On a write error it calls CycleUtils.closeFinally on the output stream and rethrows. It shows the "Backup saved" toast only when result is not a J2.i_2, casting it to J2.n_2. The import branch uses the same J2.i_2 test before treating result as CycleData and handing it to the store and onChange. t0_2.G wraps a throwable in kotlin.Result.Failure, so failure checks can test that type directly. The unit is kotlin.Unit, and the closing helper is now named closeSuppressed. That name says the write error is attached as suppressed while the stream closes, which a bare "finally" doesn't.

I'm renaming references rather than adding a helper like isFailure. Other callers such as CycleProfileStore and BillingManager do the same plain instanceof test, and a helper would split the style. The edge cases are a failed write still closing the stream and rethrowing the original error, and a failed import never calling onChange. The J2.j_2.a error extraction stays as it is for now. A test should pin down that the toast appears only on success and that failure paths leave state unchanged.